When a user's session is reset, the app opens the login screen three times in a row, so the user has to back out of duplicate login pages. Resetting the saved state should open the login screen only once.

Right now this branch of StateUtils clears the stored user and resets the saved sell, rent and new-house drafts through SharedPreUtils. Between those saves it builds an Intent for LoginActivity and calls context.startActivity three separate times: once after saveHouseSell, once after saveHouseRent, and once after saveHouseNew. Each call pushes another LoginActivity, so the back stack fills with copies. It looks like the launch was pasted after each save and never merged.

I'm keeping only the final launch, the one after all three drafts are reset, and dropping the two earlier ones. That way the login screen opens only once the stored state is fully cleared. I'm not adding intent flags such as single-top, because the actual bug is the repeated calls. A test should check that one pass through this branch starts exactly one LoginActivity and still saves the empty user and the three empty draft beans.